Analytics event IDs are still read from the old CameraButtonId holder in the settings package, while the project is moving its logging IDs into the shared SaLogEventId interface. The white balance auto-button logging should use the shared IDs and keep reporting the same event with the same value.

In DeferredTask, the white balance menu handler for the auto button flips the auto selection to the inverse of the button state, refreshes the labels, and calls SaLogUtil.sendBooleanDetail with CameraButtonId.WHITE_BALANCE_MENU_AUTO_BUTTON and isSelected. Other call sites, such as the pro mode auto buttons, the clean/monitor view toggles and the settings switches, are being moved to SaLogEventId, so this file has to follow for the references to stay consistent. Probably CameraButtonId will shrink or go away, and then this import would break.

I swap the import for com.sec.android.app.camera.interfaces.SaLogEventId and reference the same-named constant. The boolean still comes from isSelected, and the surrounding logic is untouched. I still need to check that SaLogEventId.WHITE_BALANCE_MENU_AUTO_BUTTON has the same value as the old constant, so the logged event ID does not quietly change. A test should tap the auto button and check that the event is sent with the ID and selection state unchanged.